The fan-QR scanner test binds a brand-new user to a recommender and then checks that a second scan is refused. That puts two behaviours in one test, and the refusal it means to check depends on a bind the same test performed a moment earlier. The refusal should be tested on its own, starting from a user whose recommender is already bound in the fixture, and the test should also confirm that the scan screen stays open after the refusal. The scan-screen helper should work for any non-agent user, not only the new user. An unused import should go.

Right now `scannedFanQrBindsTheRecommenderOnce` logs in NEW_USER through `scanScreenOfNewUser`. It scans "fans:A10923", confirms, and expects " 您已成为他的粉丝 " with the activity finishing. It then launches a second `ScanQrActivity`, scans "fans:A20923" and expects "您已绑定推荐人". Finally it checks that a "coupon:1" scan opens no new dialog and leaves the screen open. The refusal is only reached after the test's own first bind has changed the server state, so a failure in the bind step hides whether the refusal itself works. The BUYER fixture is already agent 2's fan, which lets me test the refusal directly. I rename the test to `scannedFanQrIsRefusedOnceARecommenderIsBound` so the name states that one behaviour. The successful first-bind path drops out of this test. Whether another test still covers it needs a look, and I should not assume it does.

To start from BUYER I turn `scanScreenOfNewUser` into `scanScreenOf(String phone)`. It logs in the given phone and otherwise goes through the same Mine tab, agent center and join page path. I considered adding a second helper for the buyer, but that would duplicate the navigation, so one parameterised helper is better. `agentAcceptsNewSubordinateFromPush` becomes `scanScreenOf(NEW_USER)` with the same behaviour. This only works if the join page and its scanner are reachable for BUYER, which the helper's doc comment now assumes for any non-agent user. That is probably true, but it is worth confirming against the fixture.

The rewritten test should pin down three things. Scanning "fans:A10923" and confirming shows exactly "您已绑定推荐人". The activity is not finishing afterwards; I assert this with `assertFalse(scan.isFinishing())`. A non-fan code then opens no new dialog on that same screen and leaves it open. I reuse `scan` for the coupon check instead of a second activity. The `org.json.JSONObject` import is unused in this class, so I remove it.